The list's overscroll glow providers are named after the top and bottom edges, although the glow they supply is probably not specific to either edge. The glow providers should be organised independently of list position, while the top and bottom edges still show the correct glow.

EdgeGlowPatcher uses reflection to reach the list's top and bottom edge-effect objects. It makes their private mGlow and mEdge fields accessible and replaces each one with a drawable from evaluate(...) on a provider built around this patcher. For glow, the top uses TopGlowProvider and the bottom uses BottomGlowProvider. The glow provider types are being replaced in other files, so this class has to construct the new ones, OverscrollGlowProviderA for the top and OverscrollGlowProviderB for the bottom. TopEdgeProvider and BottomEdgeProvider stay as they are.

I am keeping two separate glow providers instead of one shared provider. An edge effect probably changes the bounds and alpha of its drawable, so top and bottom likely each need their own instance. I still need to look at every other reference to the old glow provider names and update it. A test should check that after patching, the top and bottom mGlow fields hold distinct drawables from the new providers, and that both mEdge fields still come from the edge providers.